The shadow screen mishandles two cases. When the stamp is wider or taller than the display plus its working margin, the shadow canvas is too small and the saved stamp loses one or both ends. When Android recreates the screen without the image it was given, for example after the process was ended in the background, it crashes instead of closing. The stamp should come back whole with its shadow at any size, and a screen with nothing to edit should simply close. Both cases need tests so they stay fixed.

Bitmap_shadow sizes its working canvas from the display. The width and height fields are still 0 when the tests against `src.getWidth()` and `src.getHeight()` run, so both tests always pass. The canvas therefore becomes `displayMetrics.widthPixels + 800` by `heightPixels + 800` whatever the stamp's size. A stamp larger than that overflows the canvas, and the later `CropTransparencyBitmap.Cropped` step cannot bring back pixels that were never drawn. Separately, `src` is just `bitmapResized`, and that is only filled in when the static `getBitmap` is non-null. On a fresh start without it, `src` is probably null, so `src.getWidth()` throws.

For the size, I'll keep the 800 px margin but base it on whichever is larger, the display or the source: `Math.max(displayMetrics.widthPixels, src.getWidth()) + 800`, and the same for height. I could scale the stamp down to fit instead, but that would quietly change the user's image, and the crop at save already trims the extra transparency. For the missing image, the screen should call `finish()` and return right after `src` is assigned, before anything touches it. With no stamp there is nothing sensible to show.

While I'm in Bitmap_shadow, I'll move the `.thumb` writes to try-with-resources and catch `IOException`, so the output stream is closed. CaptureScreen writes the same file the same way and gets the same treatment.

In the test class, the `open` helper needs to take the stamp as a parameter so a wide one can be passed in. Its doc comment wrongly talks about colour-picker bars and should describe what the helper actually does. The existing tests pass the same 40×40 red stamp as before. The wide test reads the display width from `RuntimeEnvironment` and adds 900. That is more than the old 800 margin, so the stamp could not have fit before. It sets a small blur and saves, then checks that the result is at least as wide as the stamp and that red pixels sit just inside both ends. It locates the ends by assuming the stamp sits centred in the saved bitmap. The restart test sets `getBitmap` to null, builds the activity with Robolectric, and asserts that it is finishing rather than throwing.